Password reset shows the misleading toast "请输入和原密码不同的密码" both when the phone was never verified and when the new password equals the old one. Users need distinct messages for these two cases. Certification should also still confirm success when the account is not yet photo-checked.

Today the set-password screen answers with a single message, "请输入和原密码不同的密码". It shows both when the SMS code was never checked and when the user re-enters the old password. That tells an unverified user that their password is the problem, which is wrong. I want two separate messages. Before verification the toast is "请先验证手机号" and the screen stays open. After verification, reusing "oldpass1" gives "新密码不能与原密码相同" and leaves the stored password unchanged. The app code that chooses the message probably needs to separate these two branches. I still need to check where that check lives.

In the certification test, submitting a valid ID finishes the screen, and the toast at that moment should read "认证成功". This holds even though the photo check has not happened yet, so a later check state must not turn the outcome into something that looks like a failure. The test pins down the latest toast text right after the screen finishes, and it pins down both password messages exactly.